The data model classes, ArtistMemberList among them, lean on helpers and an annotation with unclear names. Their JSON field mapping, equality checks, hash codes and toString output all go through calls like b_2, h_2.c, l_2.a, d_2.a and e_2.b. Nobody reading them can tell what those calls do without chasing each one down. That makes the models hard to review, and risky to change. I want these classes written with clear, standard names. Behaviour must not change at all: the same JSON keys, the same equality, the same hash values and the same toString text.

Right now ArtistMemberList maps its fields to JSON keys such as "artist_kr", "artist_eng" and "memberList" through an annotation named b_2. Its equals compares id directly and the other four fields through h_2.c. Its hashCode chains l_2.a calls and keeps two "+ 0" steps where isChecked and isOneMemberSelect would go. Its toString starts from d_2.a and ends with e_2.b. The logic itself is fine. The only problem is that the names say nothing.

My plan is to move each call to its readable counterpart and leave the expressions alone. The annotation becomes Gson's SerializedName, keeping the same key strings. h_2.c becomes Intrinsics.areEqual. l_2.a becomes HashCombiner.hashCombine, which BlockedVpList already imports from app.core. d_2.a becomes a plain new StringBuilder. e_2.b becomes appending the list and ')' and then calling toString. I could wrap or rename the old helpers instead, but that would still leave every caller depending on indirection. Using names people already know is the clearer result.

Each swap has to be exactly equivalent, so I still need to check a few things:
- b_2 must really be read by the configured Gson as SerializedName. If it is not, the JSON keys could stop binding.
- h_2.c must handle nulls the way Intrinsics.areEqual does.
- hashCombine must take its arguments in the same order as l_2.a and compute the same value, with the same multiplier of 31. Otherwise hash values shift.

The hash structure stays as it is: id times 31, then artistKr, artistEng and profile, the two zero steps, then memberList. It still calls hashCode directly on profile and memberList, so both must be non-null. toString keeps writing false for both flags.

The same treatment applies to ArtistData, BaseCodeData, ArtistAndGroupData, BlockedVpList and the other model classes. Their old imports go away along with the calls. Before I drop d_2, e_2 and the others, I need to confirm that nothing else in each file still uses them. A test should pin down four things:
- A JSON round trip keeps every key.
- hashCode returns the same values as before for sample objects.
- equals is still true for copies that differ only in unused fields, and false when profile or memberList differs.
- The exact toString text, closing parenthesis included.